The unsigned integer converters expose their primitive-typed entry points under unclear suffixed names such as lower_xj2QHRw, lift_BwKQO78_2 and write_vckuEUM on the UShort converter, with matching oddities on the UInt and ULong converters. Callers in the generated bindings have to know these names, and comments have to cite them, which makes the code hard to read and maintain. I want each converter's primitive lower, lowerIntoRustBuffer, lift and write methods to be plain overloads of the existing Object-based methods. Behaviour and the wire format must stay exactly as they are.

FfiConverterUShort currently pairs each Object override with a short-typed twin under an odd name: lower_xj2QHRw, lowerIntoRustBuffer_xj2QHRw, lift_BwKQO78_2 for a short, lift_BwKQO78 for an int that narrows to the low 16 bits, and write_vckuEUM. The Object overrides cast to UShort, or to Number for lift, and delegate to those twins. allocationSize already works as a plain overload pair of allocationSize(short) and allocationSize(Object). So the simplest consistent fix is to give the other twins their base names too, rather than adding readable aliases beside the suffixed methods. The read_BwKQO78 method keeps its name for now. Only the comment pointing at the old write name needs updating, and it becomes write(short, ByteBuffer).

The risk with overloads is that Java picks the wrong one. Every delegation must land on the primitive overload and not loop back into the Object version. For lift, a short argument matches lift(short) exactly, and lift(int) is less specific, so shortValue() and getShort() both resolve correctly. For lower and write, this depends on the UShort field s being a primitive short. If it were a boxed Short, lower(Object) would win in the first resolution phase and lower(Object) would call itself once and then fail the cast of the Short to UShort. I need to check the field type in each wrapper class. The same goes for getPort and getMaxAge at the call sites.

The same renaming applies to the UInt and ULong converters. The callers must be updated as well: the ask_fingerprint and link_from_parts helpers in Deaddrop_ffiKt, the LinkInfo and ChannelInfo record writers, and the create_channel call in Session. I also still need to search for any other references to the old names. Tests should pin the behaviour down. A write followed by a read must round-trip 2, 4 or 8 bytes. lift(int) must turn 65535 into -1 and 65536 into 0. Each Object overload must return the same result as its primitive overload, with no recursion.